The theme color definitions now live under the app's presentation package, so imports from the old bare `theme` package no longer resolve. This composable and the other screens and components that use these colors need to point at the relocated theme package so the module compiles again.

This file, which fades in titled groups of dashed title/amount rows staggered by delayIndex, pulls five colors from the bare `theme` package: dividerLineColor, headerTextColor, iconTintColor, subtitleTextColor and textColorDefault. The color definitions are probably being moved into com.evridor.wepod.presentation.theme to match the rest of the codebase. Once that happens, each of these imports breaks. The fix is to repoint them at the new package and keep the same names, so the call sites need no changes.

I could add a typealias or re-export shim in the old package. That would keep the old imports working, but the codebase would then have two names for one package. The same rename runs through many other files, such as the WeClub screen, the city list and the audio attachment widget, so I am doing it as one mechanical sweep. Some files, for example those importing components.AmountText, still use other bare packages. That is outside this task. No behavior changes, so the real check is that the module compiles and that nothing still imports from `theme.`.